The bind-email dialog inflater does not build cleanly as ordinary Kotlin. It relies on a Kotlin compiler-internal function-reference base class whose signature string names a binding class other than the one it returns. Its missing-view errors are also built with a string method that Kotlin's String type does not offer. I want it to be a plain function from LayoutInflater to EmailDialogBinding that uses the standard view-binding lookup. It should keep the same failure message naming the first missing view. The check-in and task-reward inflaters need the same fix.

EmailBindingInflater inflates the dialog layout with no parent and does not attach it. It then looks up four child views through a ViewLookup helper, nesting one check inside another. For the first one it cannot find, it throws a NullPointerException reading "Missing required view with ID: " followed by that view's resource name. The class extends kotlin.jvm.internal.FunctionReferenceImpl and passes it a JVM descriptor for an inflate method returning a DialogBindEmailBinding type. That does not match EmailDialogBinding and ties us to an internal API. The messages are built with concat, which is a Java String method and is probably not resolvable on kotlin.String.

I'll drop the base class and implement only Function1<LayoutInflater, EmailDialogBinding>. That is all callers need from it: invoke. For lookups I'll import androidx.viewbinding.ViewBindings under the alias ViewLookup, so the existing findChildViewById call sites stay untouched. TaskCenterBinding uses the same androidx ViewBindings. Replacing concat with plus keeps the message text exactly the same. I'm not rewriting the nested checks into a single id-tracking throw, as TaskCenterBinding does, because the check order and the resource IDs the messages report would be easy to disturb.

CheckInBindingInflater and TaskRewardBindingInflater get the identical treatment. Something still needs a look: whether anything else imports app.views.ViewLookup, and whether callers rely on the reflective reference behaviour. Tests should cover the success path, which builds the binding with the FrameLayout root, and each missing-view case. In each case the message must name the first missing ID in check order.